The budget sub-category observer still calls LiveData and EventBus through short, unclear method names and an `eventbus.EventBus` import, not the real library calls. The same pattern appears in other observers and listeners. It should use the standard LiveData and greenrobot EventBus APIs, so the code is readable and builds against those libraries. The reload, reset-to-null and "post update, then close the sheet" behaviour must stay as it is.

BudgetStateObserver picks one of three LiveData streams by kind. For kind 0, a true reload flag calls fragment.setupListeners(), then sets the flag back to false through `h(false)`. For kind 1, every non-null category state is handled and the stream is reset with `h(null)`. For kind 2, a Success state dismisses the dialog, posts BudgetHeadSubCategoryUpdate(true) through `EventBus.b().e(...)`, closes the sheet, and then resets the state to null. The names `h`, `b` and `e` are unclear. `h` is probably the LiveData write, and `b().e` is probably the default-bus post. I am mapping them to `postValue`, `EventBus.getDefault().post`, and the `org.greenrobot.eventbus` import. I use `postValue` and not `setValue` because the other observers that reset consumed state to null are making the same switch, so this file stays consistent with them.

One edge case: `postValue` schedules the write on the main thread and does not apply it at once. The null reset therefore lands after the current dispatch. The `?.let` guard still ignores that null, so a state is handled only once. The fragment needs a `closeSheet` that dismisses the sheet, and it should observe with `viewLifecycleOwner`. A test should check that a Success posts exactly one update event and closes the sheet once, that a true reload flag calls setupListeners once and is reset to false, and that null values do nothing.